The deferred redraw class for the dice tray and ring still refers to the Kotlin runtime through short, unclear type names: `l9.Function2` for the function interface and `x8.Unit` for the unit value. Neighbouring dice classes are moving to the standard `kotlin.*` runtime types. This class should do the same, so it lines up with them and reads plainly. Its behaviour must stay exactly as it is.

Today ScrollSpinnerDrawer implements `l9.Function2`. Its invoke switches on `kind`. Kinds 0, 1 and 2 call `ActionScreenKt2.showDiceTray`, and any other kind calls `drawDiceRing`. Each branch passes the captured style, sizes, stroke, elevation and the two times, plus a `changed` flag from `y0.b0_2.t(1)`, and then returns `x8.Unit.INSTANCE`. Those two names are the only runtime references in the class that stand in for Kotlin's own `Function2` and `Unit`. The coroutine jobs such as ExpandStateJob and CachePrefetchJob now use `kotlin.jvm.functions.Function2` and `kotlin.Unit`. If this class keeps the old names, it will no longer match whatever invokes these composable lambdas as Kotlin functions.

The fix is narrow. I switch the implemented interface to `kotlin.jvm.functions.Function2` and make all four branches return `kotlin.Unit.INSTANCE`. Nothing else changes. The composer cast to `y0.q_2` and the `y0.b0_2.t(1)` call stay, because they belong to the compose runtime, not to the Kotlin stdlib rename. The four near-identical branches could be folded together, but that is not the point here, so I leave them alone. The `kind` routing must stay exactly the same: values from 0 to 2 go to the tray and everything else goes to the ring.

Other callers that type this object as the old function interface probably still need a look, so that they accept the new type. A test should invoke the drawer with each kind and check three things: the tray is drawn for 0 to 2, the ring is drawn otherwise, and the return value is `kotlin.Unit.INSTANCE`.